The app's navigator is an empty placeholder, so nothing moves between screens. Tapping a space in the vault does not open that space's home, and there is no way to bring up the media viewer on a chosen image. Opening either should place the new screen over the one that opened it, and closing the viewer should return there.

Right now Navigator is an empty class that the activity holds. It has no link to a fragment manager, so it cannot show anything. I give it a FragmentManager that the activity binds, plus two entry points. openSpace adds WidgetsScreenFragment, and openMedia adds a MediaFragment whose factory is a MediaViewModel.Factory built from the image list and the starting index. Both go through one private open that adds the fragment by tag instead of replacing it, so each screen stacks over its opener. Closing the media viewer then only has to remove itself. If the navigator is used before bind, it should fail loudly with a clear message through checkNotNull rather than do nothing without a word.

The media screen test should drive the viewer through activity.navigator.openMedia. After idling the looper, it should find the fragment by its tag, page, delete the image and check the fragment's vm state. The widgets test should reach the space home by tapping a space in the vault. The VaultFragment wiring that calls openSpace, and where the activity calls bind, still need a look.